When the Eliot configuration endpoint answers an authentication URL request with HTTP 200 but the body carries an error code and message, callers must get a failed completion with the server's message, not a success with an empty URL. Only a test changes here, so this case stays covered.

The existing tests in CloudAccountConfiguratorsTest drive the configurators against a fake server and collect listener callbacks into results. For EliotConfigurator.createAuthenticationUrl, a 200 answer could be taken as success on its own. But the backend can refuse a redirect such as app://back with a 200 and a JSON body that holds errorCode and error fields. If the parsing treats any 200 as a success, the listener would report complete true with an empty URL. I am not sure what the parsing does with that body today, so that still needs a look before I trust the test.

I am only adding a test, next to the other configurator tests. It makes the server answer the createAuthenticationURL path for app://back with BAD_REDIRECT and "bad redirect". It waits until a result arrives, then asserts exactly one callback with complete false, an empty authenticationUrl and the server's error text. That pins both the failure flag and that the message is passed through unchanged.